Across the dictionary-tree implementations, and in at least one other action class, results that are already the right type are still explicitly cast, such as the MetaForm from getMetaForm. These casts are noise and may draw compiler warnings. The code should read cleanly without them and behave exactly the same.

In VersionDictionaryTreeImpl.getOrgDatas, the form is fetched with getMetaForm(this.getOrgDictionaryKey()) and cast to MetaForm before it builds the controlling-area OrganizationDataIdentity. The cast is probably redundant because the factory method likely already returns MetaForm. I still need to confirm that return type, since if it returns a supertype, dropping the cast would break compilation. The same pattern repeats across the sibling tree classes, such as CO_PCCType, CostComponent and OverheadRate. Something similar happens in UpdateReportPoint, where loadList() is cast to a List of ECO_ReportPointSumDtl inside a for-each.

I'm dropping the casts everywhere rather than adding suppression annotations. The casts add nothing, and removing them keeps the static type checking honest. Behaviour is unchanged: same key, same form, same identity arrays, same lazy-null guard. The compile itself is the real test. Beyond that, a quick check that getOrgDatas still returns the one controlling-area identity mapped to ControllingAreaDtlID is enough.